The ecomm manager view relies on bare magic numbers: it passes 0 as the page type when opening the new-product form, and it checks for a result code of -1. Readers must guess what these values mean, and they can drift from what the product form and Android actually use. The calls should use the named values instead, with no change in behaviour.

Today showPublishPage builds an EcommAddCommodityActivityConfig with a literal 0 as its type. The form treats 0 as "new", 1 as "edit off shelf" and 2 as "edit on shelf", per the comment on CommodityView.setPageType. onActivityResult refreshes the products page only when resultCode equals -1 or the current page is 2. The -1 is Android's Activity.RESULT_OK, so I can import android.app.Activity and use that constant with no change in meaning.

For the type I use EcommAddCommodityActivityConfig.TYPE_NEW, the same constant CommodityView now compares against, so the caller and the form agree on one definition. I still need to confirm that TYPE_NEW is 0. `this.page == 2` refers to this view's own page index, not the commodity type, so I leave it alone. The sibling views get the same treatment for their own literals. A test should check that the publish intent still carries type 0 and that a RESULT_OK result, or page 2, still triggers showProductManagePage.